The router-generated Autowired injector classes, TVImmersiveActivity's among them, depend on the router through unreadable short names such as a_2, e_2 and f_2. Nobody can tell what they implement or call. They should use the router library's real public API names so they are readable and maintainable.

Right now `TVImmersiveActivity$$WMRouter$$Autowired` implements e_2. Its field is typed f_2?, and inject fills it by calling a_2.g(f_2::class.java). Then it casts the target to TVImmersiveActivity and copies intent extras, for example CONTENT_ID into contentId, which ends up null when the extra is missing. The names give no hint of meaning. From how they are used, e_2 is probably the injector interface, f_2 the serialization service, and a_2.g the router's service lookup. I still need to check that against the library before renaming.

I only want to swap names and leave behaviour alone. So the import lines, the supertype, the field type, the lookup call and the type in the nullable cast on the service change, and the extra-reading logic and the target cast stay exactly as they are. The same mapping has to go into every sibling injector: LoadingActivity, TvH5Activity, PlayListSquareActivity, MainActivity and the rest. Otherwise those files won't compile, or the build ends up with two names for one type. Each file keeps its own field name and its own inject parameter nullability. A test should check that inject still fills contentId from CONTENT_ID and sets it to null when the extra is absent.